In ResetPassActivity_, the view-binding code stores the password field and the submit button in variables named localView1 and localView2. Nothing says which id is which, so the binding is hard to read and easy to get wrong. Give these locals names that say what they hold, with no change in behaviour.

Right now the view finder looks up id 2131230893, casts the result to EditText and stores it in newPasswordInput. It also looks up id 2131231031, and if that view is not null it attaches a click listener. Both results sit in generic locals, localView1 and localView2. The only way to tell which is the password input and which is the submit control is to trace the cast and the listener. I am renaming them to passwordView and submitButton.

I am renaming rather than inlining the lookups. The null check and the listener still need a local to hold the button, and the comment about absent views stays true. The ids, the cast and the null guard stay the same, so no behaviour changes. LoginActivity_ has the same generic locals in its binding code, so I am renaming those too, to loginButton and forgotPasswordView, and keeping its ids in step with onViewClick. This is a pure rename, so there is no new logic to test. An existing binding test, or a check that the click still fires on the submit view, should keep passing.